The update dialog downloads the new apk to the shared external storage root and hands it to the installer as a file:// address. On Android 7 and later the installer cannot be given a file:// address, so the update does not install there. The download also sits in shared storage, where other apps can overwrite it between download and install. I want the apk kept in the app's own storage and opened by the system installer on every supported Android version, so the in-app update works the same everywhere.

Today getUpdateFile builds its path by joining the external storage directory's absolute path with getUpdateApkFileName, and it calls FileUtil.createJinXinFile, which probably prepares a folder out there. The install step then puts Uri.parse("file://" + path) on an ACTION_VIEW intent. From Android N on, passing a file:// URI to another app this way fails, and any app with storage access can change the file before the installer reads it. So the file has to move, and the way the installer reaches it has to change too.

I'll put the apk under context.getFilesDir() with new File(parent, name), which works whether or not the name starts with a separator. I'll call mkdirs on the parent in case the name contains a subfolder. That also makes the createJinXinFile call and the Environment import unnecessary. A private folder cannot be handed over as a plain file path, so on N and later I'll give a FileProvider content URI with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N the installer reads the path directly. There I'll make the parent directory executable and the apk readable for others, but not writable, and use Uri.fromFile. I prefer this split over using the provider on every version, because older installers may not accept content URIs for packages. setDataAndType has to come after the branch so it gets the right URI.

The provider has to exist for the N path to work. The manifest probably needs a FileProvider entry under that authority, with a paths resource that covers the files directory, and I still need to check whether one is already declared. The launch test should no longer read the intent's path as a file. It should check that the data scheme is "content", open the URI through the content resolver, and confirm that the bytes match the server's apk text, "broker apk 1.4.3". It should also keep checking the ACTION_VIEW action and the package-archive type.